The legacy bill summary and add-card screens cannot get their view models from the Koin legacy module. Paying a bill, listing payment methods, reloading surcharges after a payment, and opening a card session therefore fail at injection time. These screens need to resolve their dependencies again. AccountInfo also needs the app's shared preferences.

Today the legacy Koin module registers only a few view models: ChangePinViewModel, PaymentHistoryViewModel, PaymentDetailsViewModel and BillViewModel. It builds AccountInfo from the repository alone. BoostBillSummaryActivity now takes BillViewModel, PaymentMethodsViewModel and PaymentViewModel from the ra package, and SurchargeViewModel from the viewmodel package. The add-card activity takes CardViewModel from viewmodels, and ActivityObserver fetches PaymentMethodsViewModel there as well. None of these except BillViewModel has a definition, so `by viewModel()` would fail at runtime.

I am adding viewModel entries for PaymentViewModel(PaymentApi), PaymentMethodsViewModel, SurchargeViewModel(AccountRepository) and a no-argument CardViewModel, the first three each taking its single get(). I still need to confirm that PaymentMethodsViewModel's constructor dependency is bound somewhere. AccountInfo now also takes a Context so it can open the "app_preferences" file, so I pass androidContext() to it.

A Koin check-modules test should verify that every definition in this module resolves. I should also make sure each activity's injected view model resolves to a non-null instance.